The Java sources are indented with four spaces, which does not match the three-space style wanted across the project, including the reworked app tests. Reindent these classes so the codebase reads consistently and later diffs are not cluttered by whitespace noise, without changing any behaviour.

Right now FlexiLoadViewModel indents its `message` field and `load` body with four spaces. The same goes for the model records (ResponseModel, MessageModel, ResellerModel), LoginViewModel and HistoryAdapter. `load` calls `server.transfer("Flexiload", number, amount)` and casts `result.b` to ResponseModel. It then treats the call as successful only when the response is non-null and its status equals "success". Finally it posts a MessageModel through `message.j`. That message carries either the response text or "Code " plus `result.a.r`, a success or failure title, and the matching MessageType.

I want this to be a pure whitespace change. Every statement, the continuation line of the MessageModel constructor, and the ternaries stay exactly as they are, only shifted to three-space steps. Mixing in fixes or renames would make a formatting change harder to review, so I leave all logic untouched. The test class is also being reworked in three-space style, so I reindent the other listed files at the same time. Whatever tests cover Flexiload submission should behave exactly as before, since nothing semantic moves.